Account recharge in AccountHttp is broken. The recharge request hits the charge-record endpoint instead of the recharge one. Its success and failure notifications are also tagged as charge-record results. Observers waiting for a recharge result never see one, and may mistake it for record data. Recharge should call its own endpoint and report under its own type.

The RECHARGE_PAY constant is set to "get_charge_record", the same string the charge-record feature uses. In the recharge callback, both the success branch (which parses a PayBean) and the failure branch put GET_CHARGE_RECORD into the bundle's "http_type". So the recharge call probably goes to the wrong endpoint. Any observer that dispatches on http_type will also treat a recharge response as a charge-record response and may try to use a PayBean where it expects record data. The cause looks like the recharge code was copied from the record code and never retargeted.

I'll set RECHARGE_PAY to "recharge_pay" and tag both notifications with RECHARGE_PAY, so the request and its result match. I still need to check that the server really exposes "recharge_pay". I also need to check which observers currently branch on GET_CHARGE_RECORD for recharge results, because they must switch to RECHARGE_PAY. A test should confirm that both success and failure bundles carry RECHARGE_PAY, and that the success bundle also carries the PayBean.